The package-bundle grid adapter has to follow the shared list adapter base, whose tag-key field now goes by a different name. Update the adapter so it builds against that base again, with its grid cells binding and recycling exactly as before.

Today PkgBundleGridAdapter's constructor assigns R.id.transmisser_item_tag to the inherited itemTagKey and loads the ImageLoader. The sibling adapters (PhizGridAdapter, ReceiveFileChartItem) now assign their own tag resource ids to selectedPosition. So the base field is probably renamed, and this subclass must follow or it stops compiling. The name selectedPosition reads oddly for a view-tag key, but I keep the value and its role unchanged. The comment that refers to the key also needs the new name.

Unlike PhizGridAdapter, this adapter stores its ViewHolder with plain setTag, and the recycled branch reads it back the same way. The key is therefore assigned but not used for the holder. I leave that alone, because switching only one side would hand back the wrong object on recycled views. A check should confirm the project builds, then scroll the grid and confirm recycled cells still find their holder and show the right icon and name.